DelegatingLazyMeasure declares its lambda parameters and the composable item content with unclear local types (k26, v26) rather than the standard Kotlin function types. Callers elsewhere, such as ConsentScreenKt, already pass kotlin.jvm.functions types and kotlin.Unit. Align this class so its signatures match and the code reads clearly.

DelegatingLazyMeasure implements hs8 and forwards c0 and u to this.density, taking the placement callbacks as k26. The item lookup stores the result of this.factory.a(index, b, c) in a local typed v26, then passes it to density.F along with b. What those short names mean is unclear. Other files in the project are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, so these wrappers now mismatch the types callers hand in. I'll type the callbacks as Function1, the composable item lambda as Function2, and import both. I'm changing only the types. The delegation to density.c0, density.u and density.F, and the cache.i(index, F) write, stay as they are.

The @Override methods have to match hs8 exactly. So hs8's own declarations of c0 and u need a look to confirm they now take Function1, and factory.a and density.F need checking for Function2. If they don't match, this class won't compile. A test should pin down that c0 and u pass their callbacks through to density unchanged. It should also check that repeated lookups of one index return the cached list.